TilesetCache keeps a per-tileset flag called "collidable", exposed through isCollidable. The flag really records whether a tileset comes from an external TSX file. The name misleads anyone reading the exporter, importer or dialog code. The field and query should be named for what they mean, with behaviour left as it is.

Every use of the `collidable` map in TilesetCache and its callers is about external TSX sources, never collision. TsxImporter sets the flag to TRUE when it loads a .tsx file. TilesetToggleListener flips it from the "use_tsx_file" checkbox. TmxExporter reads `isCollidable` into a local already called `external` to decide whether to write a tsx source reference. MainActivity.syncPendingFiles skips tilesets where the flag is false. So the name is simply wrong, and someone could reasonably try to use it for collision logic. I'm renaming the field to `externalTsx` and the accessor to `isExternalTsx`, keeping the same default of false when the key is missing.

Since the field is public, every reference has to move with it. That covers the reset and allocation in EditorApplication, renameKey in RenameConfirmListener, the removal path in TilesetCache, the MapDialogs checkbox state, and the assertion in ExportJobsTest. Nothing else needs to change. The existing test assertion that the "rocks" TSX tileset reports true already pins the behaviour under the new name.